The example runner for the Crowd plugin still wires the plugin up through a test-only setup path that hands it a plain activity and view. That no longer matches how Cordova starts the plugin, so the example drifts away from real behaviour. It should start Crowd the way Cordova does, run the comma-separated actions from the "actions" property, and still print what happened: the web view's wide-viewport setting and what was asked of the activity.

Right now the example builds a Robolectric `Activity`, wraps a `WebView` around it, and calls `crowd.initialize` with two supplier lambdas. It then reads Robolectric shadow state for the last requested permission and for whether the task was moved to the back. The plugin should now get its activity from `CordovaInterface.getActivity()`, probably typed as `AppCompatActivity`, and its view from `CordovaWebView.getView()`. So I want to go through Cordova's own `privateInitialize` with service name "Crowd" and null preferences. A plain Robolectric `Activity` is not an `AppCompatActivity`, and bringing up a real one under Robolectric pulls in theme setup I don't want in a small example. So I mock `AppCompatActivity` instead.

I keep a real Robolectric host activity. The `WebView` needs a real context, and `getWindow()` on the mock should return the host's window, so background and decor changes land on a real view. The downside is that shadow queries no longer see `moveTaskToBack` or `requestPermissions`, because those now go to the mock. I replace those two lines with a dump of the mock's recorded invocations through `mockingDetails`. The wide-viewport line still reads the real `WebView` settings. The unit test moves in step: it verifies `moveTaskToBack(true)` and the location permission request with code 12128282 on the mock, and still checks the wide viewport and the white background.